Stocking size conversion crashes with a NullPointerException whenever the entered value matches no row, or the source country has no column. The converter should return "Error" instead, as it already does for an unsupported target. Then callers get one consistent failure signal rather than an exception.

Right now SizeConvert in Stocking starts with size as null and fills it in the first switch on from. It stays null when nothing matches, or when from has no case there. The second switch on to then reads a field such as size.SWITZERLAND, and that throws for every target it handles. Only a to with no case reaches the trailing "Error", and that happens whether or not a row was found.

I'll add one null check between the two switches that returns "Error". I could instead guard every case in the to switch, but that repeats the same test many times and is easy to miss when a country is added. The same fix is going into the other calculators, so Stocking should behave the same way. The comments describing the NullPointerException need rewording. Tests should cover three cases: an unmatched value, a source country with no case, and an unhandled target. Each should return "Error", and a valid conversion should still return the label.